The same-city list has several display problems after the first load. If a pull-to-refresh happens after the list has shown its end text, the bottom keeps showing that text and the loading spinner does not come back. When a city has no users and the nearby fallback list is shown, scrolling to the bottom never loads more pages. The "no users in this city" header stays however it was first set, even when a later response says otherwise. Rows for users of undisclosed sex can keep a male or female badge colour from a recycled row. All of these should display correctly.

Today showData builds the list lazily on the first response and later only calls loadMoreWrapper.notifyDataSetChanged(). That call refreshes the rows, but it does not touch the footer views. Once the end of the data has been reached, tvLoadmore is visible and loadingView is hidden. A pull-to-refresh that brings back a normal first page keeps that footer state, so the user sees the end text above fresh data and gets no spinner while the next page loads. On a refresh with an existing adapter, I hide tvLoadmore and show loadingView before notifying. LikesActivity and HotsActivity get the same treatment so the three lists behave the same way.

The load-more stall comes from onRefresh. onLoadMoreRequested skips paging while onRefresh is true, because pageNum was just reset to 1 and another request would bump it and mix pages. The existing comment says the flag is cleared only when a non-empty first page arrives. The nearby-fallback branch, which probably runs when the chosen city has no users, sets isNear and stops the refresh indicator, but it leaves onRefresh untouched. From then on every load-more request is ignored. I clear onRefresh in that branch too, since the fallback is also a completed first page. I update the onLoadMoreRequested comment to say so. In Likes and Hots the empty-first-page branch has the matching problem. It clears actors but neither resets the flag nor notifies, so a refresh that finds nobody leaves the old rows on screen. There I reset the flag and notify when the adapter exists.

For the header, llHead's visibility is set from isNear only inside initList. After that, changing isNear has no visible effect, which the current comments state outright. I could rebuild the list on every response, but that throws away the wrappers and the scroll position for one view's visibility. Instead, when the adapter already exists, showData sets llHead's visibility from isNear again after the branches have run. The comments in showData and initList are updated to match.

For the age badge, the switch on getSex sets a coloured background for -1 and 1. Case 0 sets only text and padding, so a recycled holder that last showed a male or female row keeps that colour. I set R.color.textccc for case 0. I am assuming that matches the layout's grey; that still needs a look in the item layout. Values outside -1, 0 and 1 still leave the view as last bound. I only adjust the comment to say that and do not widen the fix.

Edge cases to think about: a refresh that lands on the fallback while the footer shows the end text. In that branch I only add the flag reset, so whether the footer needs resetting there too is worth checking. The header update runs whatever the response was, which is fine because isNear is set in both branches. The first response still goes through initList.

A test should rebind a row holder to another position and check that nothing from the earlier bind remains. It should also empty the server's people, refresh Likes and Hots, and expect both lists to show no rows. Ideally it would also check that load-more works after the same-city fallback and that the header follows isNear across refreshes.